The content drawer activity no longer builds against the current versions of the classes it uses. It still refers to old field names on the drag-and-drop grid and on the grid item holder. It calls the fragment manager and fragment transaction through short, unclear method names. It also overrides the activity-result callback with narrower access than the base activity now declares. The content guide grid, the social card pane and sign-in results need to work again exactly as before, so the drawer can be built and shipped with the rest of the app.

Today, when ContentDrawerActivity builds the content guide grid, it assigns the adapter and the image button to the outer paged grid through settingsButton. It reaches the inner grid through a field called grid and sets settingsButton there too. When a tile is tapped, it reads holder.type, holder.page and holder.position from the GridItemHolder. None of these names match the grid classes as they stand now. The outer grid's button field is imageButton, its inner grid is dragDropGrid, and the holder exposes itemType, firstValue and secondValue. I keep the same wiring and only use the current names. I believe the inner grid's button field is trashButton, but I still need to check that it plays the same role the comment describes before I assign the image button to it. The rest of the setup stays as it is: removeAllViews, the 200 ms delayed fill, setContainer, the height and width, and the cell-size margin.

In the tap handler, the old page/position pair maps to firstValue/secondValue. A dynamic grid item calls gridAdapter.getSection(firstValue, secondValue). The argument order must not swap, or the wrong section opens. A magazine tile uses secondValue as its index into getAllMagazines(). The existing guard only reads the list when its size is greater than that index, so a stale tile after magazines are removed is still ignored. The profile and edit-or-more branches only change which field they compare against the item type.

The fragment calls are the second problem. send() looks up the social card fragment with b.a("social_card"). The code that shows the card opens a transaction with b.a(), adds with a(...) and finishes with c(). Those short names are unclear and don't resolve against the fragment manager API the activity compiles with now. The intent is plain from the arguments: find a fragment by its tag, begin a transaction, add the fragment to R.id.push_from_right_holder under the tag "social_card", and commit. So I use findFragmentByTag, beginTransaction, add and commit. The tag string must stay identical in both places, or send() will never find the card it added.

Third, FlipboardActivity declares onActivityResult as public. It now also handles request code 1 for saving a pending read-later item. Overriding it as protected narrows access and won't compile, so ContentDrawerActivity's override becomes public. That has a knock-on effect: every subclass that overrides it must also become public. That covers SearchTabletActivity, ContentDrawerPhoneActivity and ContentDrawerTabletActivity, and FirstRunActivity for the same base-class reason. Narrowing the base method back down is not an option, because other code probably depends on it being public.

The behaviour inside the override does not change. Request code 7737 with RESULT_OK still finishes the activity. I need to confirm the override still calls through to the base class, so that the read-later handling and the registered result listeners in FlipboardActivity run. The subclasses visibly call super.onActivityResult first.

For tests, I want to pin down four things. First, tapping a dynamic grid tile opens the section for the right page and position. Second, a magazine tile whose index is at or beyond the magazine count does nothing. Third, after the social card is pushed, send() reaches that same fragment through the "social_card" tag. Fourth, a 7737 result with RESULT_OK closes the drawer, while other results leave it open. I also want a check that the inner grid receives the adapter and button after setup, and is filled after the delay.